The date helper class and the bottom-paging callback of XRecyclerView's OnBottomRefreshListener have been renamed across the project. The bill list fragment still uses the old names, so it no longer builds. It needs to follow the new names while keeping its date display and paging behaviour unchanged.

Today the fragment shows each entry's date with DateFormatter.formatDate, using the "yyyy年MM月dd日" pattern. The item time is in seconds, so it multiplies by 1000L. For paging, it implements OnBottomRefreshListener.onBottomRefresh, which forwards to the fragment's own onLoadMore. That method also serves the retry path from the loading view. The shared date class is now called DateUtils, and the listener callback is now onLoadMore. Other screens such as GameBillFragment, MallActivity, FollowActivity and TeamListActivity are moving the same way. I need to update the import and the call site, rename the overridden method, and fix the onLoadMore() call inside it. The formatting pattern and the seconds-to-milliseconds conversion stay the same.

There is one trap in the rename. Inside the anonymous listener, an unqualified onLoadMore() call now resolves to the listener's own method, not the fragment's, so it would call itself. That call needs a look, and it probably needs qualifying with PayBillFragment.this. A test should check two things: reaching the bottom triggers exactly one page load through the fragment's paging, and a known seconds timestamp still renders in the same date format.